When a node in the single-thread task executor runs past its timeout, the timeout currently escapes as an exception. The slow task should fail quietly and the executor should keep serving later tasks. A node that times out should count as a failed result, so the rest of that task's nodes are dropped, the same as when a node reports false.

Right now the executor loop wraps each node's `suspendCancellableCoroutine` in `withTimeout(node.timeout)`. When the node never resumes the continuation in time, `withTimeout` throws `TimeoutCancellationException`. That is a `CancellationException`, so it goes up through the loop's coroutine. Depending on how the surrounding launch handles it, it probably cancels the loop instead of moving on. The comment already says ordinary exceptions from `run` are swallowed, and that a false result drops the remaining nodes. Treating a timeout as false matches that rule.

I'll switch to `withTimeoutOrNull<Boolean>` and map null to false with `?: false`. Catching `TimeoutCancellationException` around `withTimeout` would also work, but it risks catching the loop's own cancellation by mistake. The `?: false` keeps `result` a non-null `Boolean`. The `NodeContext` scope and job labels need to follow the new builder name, so nodes still get the timeout-scoped job and cancel along with it. The `closed` check still runs right after. A test should use a node that never resumes, then check that the task's later nodes are skipped and that a task submitted afterward still runs.